The messages view model no longer builds against the current data layer. Its repository calls (getMessages, getNewMessages, sendMessage, setBlock, setUnBlock, deleteMessage, changeInterviewStatus) now appear to hand back streams that emit through onNext, yet the view model still chains single-result operators on them. It also imports applySchedulers from a package the project does not provide. The screen's loading, sending, blocking and deleting should behave exactly as before, only compiling against the stream types and helper locations the project really has. Sibling view models need the same alignment.

Every request in MessagesViewModel follows the same shape. The repository call is chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an empty doOnSuccess, and a doFinally that usually sets isLoading to false. The result goes to subscribe with one lambda for the result and one for the error. doOnSuccess only exists on single-result types. Because the repositories probably now return an Observable-style stream, those calls no longer resolve. The applySchedulers import points at a scheduling package. Other view models already pull that helper from rx, so that is the location I align with.

The smallest correct fix is to keep the chains and swap the operator for its stream equivalent, doOnNext. I considered converting each call back with singleOrError or firstOrError so the old operators keep working. That adds a conversion at every call site and quietly changes behavior: an empty stream would become an error instead of just completing. It would also diverge from the sibling view models, which are moving to doOnNext and onNext in the same way. The doOnNext blocks here stay empty, as the doOnSuccess blocks were, so they are harmless placeholders. The positional subscribe lambdas map to onNext and onError on a stream, so they need no change. ContactUsViewModel is different. There, subscribeBy's second positional argument would become onComplete, so it needs the named onNext. VallaRiaViewModel and CommentViewModel likewise need onSuccess renamed to onNext. In OtherViewModel, the response type becomes Retrofit's Response, so body becomes body().

On edge cases: if a stream completes without emitting, the result handler never runs, but doFinally still runs. Paths that reset isLoading only in doFinally keep working. Where doFinally is empty, as in getMessages, one getNewMessages call and setBlock, isLoading is only reset inside the result lambda, and that is worth a look. If a stream ever emitted more than once, the handler would run repeatedly. A Retrofit call probably emits a single response, but I should confirm that in the repositories. The existing note about a null body emitting nothing to messageResult still holds.

Tests should check three things for each request: one emission updates the expected LiveData once, isLoading ends false after success and after error, and a null body leaves the result untouched. The other imports in sibling files, such as the WarrningStatus, ContactForBidTYpe and XRecyclerLoadingMode aliases, also need to resolve against the real project packages.